Several classes in the billing-restore path and the bitmap cache have parameters and locals with meaningless single-letter or generic names such as z, i, obj, exc, str and stringArrayList2. This makes the restore flow and the cache limit hard to follow. Each name should say what the value means, and behaviour should stay exactly the same.

RestoreReadyListener takes a boolean z in its constructor and stores it as announce. Its ready callback takes another boolean z that signals whether billing came up. When that value is false it clears activity.restoringPurchases. Otherwise it starts RestorePurchasesTask with the stored announce. The two z's mean different things, which is confusing. I will call the constructor parameter announce, to match the field and the doc comment, and the callback's parameter ok. The ready method overrides BazaarBilling.Ready, so renaming its parameter does not affect the override.

The same cleanup belongs in RestorePurchasesTask and BitmapCache. In RestorePurchasesTask, stringArrayList and stringArrayList2 become dataList and signatureList. In BitmapCache, i becomes maxBytes and the class comment needs to follow that rename. These are pure renames, so no logic, flag handling or index pairing changes. Existing restore tests should pass unchanged, particularly that a false ready clears restoringPurchases and that announce is still passed through to redeemBazaar.